DiscoverFeedLambda reaches the cached Discover feed through a repository member called `dataStore`. That name does not say what the member holds, so readers have to dig to learn it is the Discover feed cache. Calls should use a name that clearly marks it as that cache, with no change to feed caching behaviour.

In DiscoverFeedLambda, `repository.dataStore` is read in three places. Unless `forceRefresh` is set, it reads the cached `feed` to check whether the cache is valid. It returns that feed early when favorites have not changed and `o_2.E()` and `o_2.G()` are both non-zero. After a fresh fetch it writes the result back, once `DiscoverCache.lastFetchedAt` is updated. The name `dataStore` hides that this object is the Discover cache. I want the repository to expose it as `discoverCache`, and the repository file probably needs to import `cache.DiscoverCache` for that.

I will only switch the three uses to `repository.discoverCache`. I will keep the local variable `dataStore` in the write path for now so the change stays small. The validity checks, the early-return condition and the fetch-then-store order all stay as they are. Any other callers of the old member still need a look. A test should check that a valid cache is still returned without a fetch, and that a thrown fetch leaves the stored feed and timestamp unchanged.